In the book detail screen, the recommendation carousel fills its three slots with three nearly identical blocks of code. Each block loads a cover, sets a title and sets an author with the " 著" suffix. Any fix or tweak to how a slot looks has to be made three times and can easily drift. I want the three slots filled through one shared path, with nothing visibly different for the user.

Right now the carousel code advances carouselPage and then, for recommendIndex1, 2 and 3, repeats the same three steps. It calls ImageLoader.getInstance().displayImage with the book's getCover_url() and ImageOptions.BOOK_COVER on the matching cover view. It sets the title view from getTitle(). It sets the author view to getAuthor() plus " 著". The blocks differ only in which book and which views they touch, so the natural refactor is a private helper, fillRecommendSlot, that takes the book and its cover, title and author views.

I pass the book object, not the index, so the helper doesn't need to know about bookList. I keep the three bookList.get(...) calls at the call site, so the index lookups and their order stay exactly as they are. Looping over arrays of views is possible, but three short calls read more clearly and avoid building view arrays. Behaviour should be identical. A quick check should confirm that each slot still shows its own cover, its title, and the author followed by " 著" after the carousel advances.